The shared helper that runs a block after a pause is called `delay`, which reads like the coroutine `delay` that suspends. Call sites are easy to misread and may pick up the wrong function. It should get a name that clearly says it schedules a block, with unchanged behaviour.

In `GroupInputPopupWindow`, after `onTypeClicked(PPGroupInputParam(1))` the popup calls `delay(150L) { dismiss() }`, imported from `com.pelbemex.base.exts`. That helper schedules the lambda. It does not suspend, but its name matches the coroutine `delay`. Inside a coroutine, or in a file that also imports kotlinx coroutines, the reader sees a suspension point that is not there. The import could probably also resolve to the wrong function.

I could alias the import per file, but that leaves the confusing name in the base extensions. Renaming the extension itself to `runDelayed` fixes every caller at once. Each call site then has to move over: this popup, the 200 ms double navigation in `CustomThemePreviewActivity`, and probably others I still need to check. Timing stays the same, so the popup still closes 150 ms after the callback, whatever it returns. A test should pin that dismissal delay, and the build must show that no old `delay` references remain.